The work-relationship (qinmi) popup still converts dp to pixels with the old `DpUtils` helper. Other popups and views are moving to `ScreenUtils.dp2px`. This popup should use the same helper so the code has one dp conversion path. It should also stop depending on the `app.common.utils` package. Its size and position must stay the same in both RTL and LTR layouts.

Right now `WorkQinmiPopup` builds a 351×75 dp `PopupWindow` with `DpUtils.toPx`. It shows the window with `showAsDropDown`. In RTL it uses no horizontal shift and a 0 dp vertical offset. Otherwise the x offset is `- DpUtils.toPx(..., -128)`, a double negation, and the y offset is again 0 dp. `ReportPopup` and `RoomInfoPopView` are switching to `ScreenUtils.dp2px` at the same time, so I make the same swap here. Going through `ScreenUtils`, which the project already uses, is better than adding a local conversion or wrapper. It leaves one place that defines density rounding. The change is a one-to-one replacement of every `DpUtils.toPx` call and the import, with the same context and the same arguments.

I keep the sign and values of the offsets as they are, because this pass is only about the helper. Whether that double-negated −128 is intended still needs a separate look. `dp2px` has to accept these int arguments and return the same rounding as `toPx`. Otherwise the popup could shift by a pixel. A check should confirm that the window width, height and both offsets match the old values at a couple of densities, and that a 0 dp offset still gives 0.